The client code that tracks which instrument screen is open calls it the "current track". That name is misleading, because the value is an instrument name or an instrument/sub-instrument key, not a song track. It confuses anyone reading the key-sending and sound-playing paths. The state, its accessors and every caller, including tests, should use instrument terminology consistently. Behaviour must stay the same.

KeySender.sendKey reads ImmersiveScreenHandler.getCurrentTrack(), builds the sound key as that value plus "/" plus the note, plays it locally and forwards it through ClientPacketSender.sendSongSelection. Each screen opener in ImmersiveScreenHandler fills that field, and so does the sub-instrument switch the tests exercise. The value is "piano", "flute_synth" or "custom_synth/<preset>". So it is an instrument key, and "track" suggests it belongs to a song. I want to rename the field and its getter and setter to currentInstrument, with getCurrentInstrument and setCurrentInstrument. I also want to update the local variables and Javadoc in KeySender and InstrumentSoundPlayer. Keeping the old getter as a deprecated alias would preserve the confusion for no benefit.

While I'm in ImmersiveScreenHandler, I'll give the vague parameters clearer names. The path and id parameters of openIndexedScreen become instrumentName and channel. The entry parameter of openEntryScreen becomes entity. This is a pure rename, so the null checks and early returns stay as they are. The call sites and tests in CustomInstrumentTest, PianoBlockTest and SynthEntityTest need updating. Other setter callers probably exist and still need a search. The existing assertions should continue to hold unchanged.